The place detail screen's helper callback has drifted from its presenter. It still uses the presenter's old member names, API client accessor and error/result handlers, so it no longer fits with the presenter as it stands. It also behaves differently from the presenter's own place observer. When a place row arrives, it overwrites the screen's permission with the row's stored permission and shows the city where the description belongs. Refreshing, unsharing and building the place row should use the same permission and fields as the rest of the screen. Otherwise admin options and the add-admin prompt can flip unexpectedly.

The callback multiplexes one class over a mode value. In apply, mode 0 refetches data for presenter.placeId through getClientService().getUserPlace. Every other mode unshares the place from the first admin's phone with country code "84". In test, results go through presenter.isResultValid with anonymous-class handlers. In accept, mode 1 clears presenter.placeList and writes rPlace.permission into presenter.permission. It then adds a PlaceOfUser built from id, name, address and city. The presenter now keeps placePermission, placeInfoList and adminInfoList, and AdminInfoSubscribe reads placePermission and adminInfoList. So this class points at names the presenter no longer uses.

The behavioural problem is the permission write. AdminInfoSubscribe decides admin-option visibility and whether to offer the add-admin row based on the permission being -1. If mode 1 quietly replaces that value with whatever the stored row carries, the screen can switch between admin and non-admin layouts. That happens just because a place was reloaded. The presenter's observePlace already builds the row from rPlace.description and placePermission, and clears the list first. I want mode 1 to do exactly the same, so both paths produce identical rows. One option is to keep syncing rPlace.permission into placePermission. Then there would be two sources of truth that can disagree, so I'm dropping the write and reading placePermission instead.

For the remaining pieces I align with the presenter's current API. The client comes from getClient. Mode 0 calls getPlaceDetail, which is what refetches the admins, and the doc comment should say so. Unsharing goes through unsharePlace with the phone taken from adminInfoList. Error checks go through handleApiError, with the message-error handler for mode 0 and the snackbar one otherwise. Result handling uses the admin-info and delete-place result callbacks. I'm referring to these as named nested classes of EPlaceDetailPresenter. I still need to confirm each exists there with a constructor taking the presenter. I also need to confirm handleApiError keeps the boolean contract that test relies on. adminInfoList is typed, so the cast to PlaceAdminInformation goes away.

Edge cases: the unshare path still calls get(0) on adminInfoList, so an empty list throws IndexOutOfBoundsException. Callers of that mode probably need checking to make sure it only runs when an admin is shown. In mode 1 the clear stays guarded by a size check. The incoming Long in apply remains unused.

A test should feed mode 1 an RPlace whose permission differs from placePermission. It should assert that placePermission is unchanged and that placeInfoList holds exactly one entry carrying placePermission and the description. It should also check that mode 0 requests getPlaceDetail for placeId. The default mode should unshare with the first admin's phone and "84", and each test branch should route to the intended error handler.